The voice room background editing page no longer builds, because the shared scaffold, the alert dialog and the page's model now use different parameter names. The page and its preview need to match the current signatures. The page should look the same as before, and the unsaved-changes prompt should still offer to save or discard.

Today the page passes backgroundColor = colorBg to the scaffold-like container. It also calls showAlertDialog with positiveText, positiveClick and negativeText. The preview builds VoiceRoomEditBackgroundPageModel with roomId, backgroundId and backgroundUrl. The shared widgets and the model have been renamed in step with other callers, such as the input dialog moving to hint, inputLimit, okText, cancelText and onOkClick. So these named arguments no longer resolve. The fix is to rename the arguments at each call site: contentBackgroundColor for the colour, okText and onOkClick for the save path, and cancelText for the discard label. The preview uses chatRoomId, initialBackgroundId and initialBackgroundUrl. I keep negativeClick = { pop() } as it is, which I still need to confirm against the dialog's signature.

The behaviour must not change. If there are unsaved edits, back shows the prompt. Save runs save and then popWithResult with "voiceRoomEditBackgroundPage". Discard pops. Otherwise back behaves as it did before. Since this is a pure rename, the compiler is the main check. A test should confirm that each button runs its own action, that save still returns its result, and that the preview renders.